The save path in the district maintenance inspection screen is harder to read than it should be. A local copy of the inspector name only mirrors the field it came from. The upload flag passed to the record insert goes by a name that does not match the isUpload column the record list queries. The upload task object is called "message". The sibling inspection screens use similarly uneven names. I want these names cleaned up so each one says what it holds. This is for maintenance only: saved records and uploads must behave exactly as they do now.

In isSaveResultOK, the activity gathers the form into strings and passes them positionally to PPInspectRecord.insertData. Three names there mislead. userName is a local that only copies the ivUserName field. isReadyToUpload holds the literal "false" that goes into the upload-flag slot. The record list activity filters on a column called isUpload, so the differing name hides the link between them. After the record is closed, the PPInspectRecordUploadTask is stored in a variable named message, which suggests a handler message rather than an upload. None of this is a bug, but the insertData call has dozens of positional arguments, and names that match column meanings are the main guard against shifting values into the wrong slot.

I plan to drop the userName local and pass ivUserName straight into insertData. I will rename isReadyToUpload to isUpload and message to uploadTask. I prefer renaming over adding comments, because the argument list is already long and its meaning has to come from the names. The Javadoc above the method mentions isReadyToUpload being stored as "false", so it must change with the rename. I keep the value "false" and the argument position the same. The same cleanup fits the other screens. The RCM and PCM content activities have their own userName or inspectorName copies. The contractor sub-screen calls the pump type "contractor" and the upload flag "backupToggle". The record activities use parameter names like $data and $key, and a local array named StringBuilder. I will rename these in the same pass so the naming is consistent.

The risk is a rename that changes which value lands in which column. A test should save a district maintenance record and check the stored row. The userName column should hold ivUserName, the upload flag should be "false", and the record should still show up in the record list when it filters on isUpload "false". The upload task should still run with the same result map.